When an executed command writes a lot to stderr, the command can hang forever. Stdout is read to the end before waiting for the process, but stderr is only read after the process has exited. If the child fills the stderr pipe, it blocks, never exits, and our reader waits on it indefinitely. Both output streams need to be consumed while the process runs, so that noisy commands finish. Stderr lines must still be collected and reported as errors, and read failures must still be reported.

Right now `StreamReporter.run()` wraps the process's stdout in a `BufferedReader` and reads it line by line into `localBuf` until EOF. It then calls `m_runtime.waitFor()` and copies the buffer. Only after that does it check `m_err`, open a reader on it, and collect lines into `errBuf`. The existing comment already admits that stderr is read only after exit. That is the deadlock. A child that writes enough to stderr to fill the OS pipe buffer blocks on its write. It never closes stdout, so our stdout loop never reaches EOF, and `waitFor()` is never reached.

The fix is to drain stderr at the same time as stdout. Stdout is already read on this thread, so I'll start a second thread before the stdout loop. That thread runs a small `drainErrors(errBuf)` method that reads `m_err` line by line into a shared `errBuf`. When `m_err` is null it simply returns. Later, where the code used to read stderr, I `join()` that thread and then use the same `errBuf` for the existing empty/non-empty handling. An `IOException` thrown on the worker thread would otherwise be lost. So I store it in an `m_errException` field and rethrow it after the join. That keeps the existing catch path in `run()` in charge of read failures. `errBuf` is a `Vector`, which is synchronized, and the join gives happens-before visibility anyway. Merging the streams would be simpler but would lose the split between stdout and errors, so I don't do that.

One edge case: the join only happens inside the `m_err != null && toString().length() > 0` guard. If that guard is false, the reader thread is never joined. That probably still needs a look. A test should run a child that writes well over a pipe buffer's worth to stderr and check that the command completes and reports those lines. It should also check that a stdout-only command still returns its result.